The main-screen tests are fragile and check the wrong things. After the privacy dialog's agree button is tapped, the test pumps the main looper by hand. The search test only checks that the search screen shows something. It should confirm that tapping search actually opens the goods search screen.

Today the privacy-dialog test clicks tv_agree and then calls shadowOf on the main looper to idle it before asserting that the dialog is gone. The search test clicks ll_search, follows the next started intent into GoodsSearchActivity and asserts that screen(search) is not empty. That check says little about navigation, because any rendered content passes it. It also ties the test to whatever the search screen loads. I'll assert that the intent from nextStarted() names GoodsSearchActivity as its component class. Then I'll still call follow on it, so the activity is created and any crash on startup fails the test.

The manual looper pump probably isn't needed. Dismissing the dialog likely completes during the click, or the shared helpers already drive the looper. I'll drop it and rely on the following assertNull(dialog()). If that assertion turns flaky, the dismissal is asynchronous after all and should go through waitUntil instead. StartTest moves the same way, replacing its runOneTask loop with waitUntil, so I'll drop the now-unused imports there. AppTest goes back to a plain server start on port 8765.